Asking the billing layer whether the user owns any purchase of a given type always answers "no." The answer comes back before the store replies, so callers cannot rely on it. Callers need the real answer once the store has replied. Other billing request helpers in the same module also need to reach the store client and the per-request listeners to send their results.

Right now `queryPurchase` sets `isPurchased = false`, calls `billingClient.queryPurchasesAsync`, and returns the flag right away. The lambda that could set it to true runs later, on the store's callback. So the return value is always false, whatever the user owns. The per-purchase dispatch to the current listener inside the callback still works, which probably explains why this went unnoticed.

A synchronous return cannot be saved by blocking on the main looper, because the callbacks are posted there. So I'm switching to a completion callback. `queryPurchase` gets an `onResult: (Boolean) -> Unit` that defaults to a no-op, so fire-and-forget callers like `RequestGetSubsPurchasesAllRunnable` still compile. The flag becomes local to the callback, so each call computes its own answer. `onResult` is invoked on every path: when the response code isn't OK, when the list is empty, and when the loop throws `JSONException` and is logged. In each case the caller still hears back.

Callers that read the old return value need to move to the callback, and I still need to find them all. I'm also making `billingClient` and `requestTokenBillingListener` internal so the new runnables can query and report per token.

A test should stub the async query and assert that `onResult` receives true for an OK response with items, and false for an empty list or an error code.